The refresh base classes for activities and fragments only ask subclasses for the current page through a read-only getter. Subclasses have to keep their own counter and wrap it in a method. The page should be a plain property that subclasses and callers can both read and write, for example to reset it to 1 on refresh or step it forward on load more.

Today BaseRefreshActivity declares an abstract getPage(): Int. Its getDataEnd() calls finishRefresh() when getPage() returns 1 and finishLoadMore() otherwise. BaseRefreshFragment does the same. Because the page is exposed only as a getter, each subclass probably keeps a private backing counter next to it, and nothing can set the page through the base type. I'll make it an abstract var page: Int in both base classes. Then a subclass supplies one property, and code that holds the base type can change the page directly. Adding a separate setter beside getPage() would also work, but it is clumsier in Kotlin than a property.

getDataEnd() reads page, and its KDoc drops the getPage() wording. The page-1-means-refresh rule stays the same. Every subclass that overrides getPage() has to switch to overriding the var, and any caller of getPage() needs updating, so those call sites still need a look. A test should check that page 1 calls finishRefresh, that page 2 or 3 calls finishLoadMore, and that writing the property changes which one runs.